In the boot page screen, the two inflated onboarding pages are held in variables named view1 and view2. The names say nothing about what each view is, and the start button lookup on view2 is hard to follow. The pages should have descriptive names so the setup reads clearly, with no change in behaviour.

Right now the boot page code inflates boot_page_item_one and boot_page_item_three into view1 and view2. It adds both to pageViews in that order, then finds btn_start on view2 before handing the list to ViewListPagerAdapter. The numbered names hide the fact that view2 is the last page, and that this is why the start button lives there. The layout is named "three" while the variable is "two", which adds to the confusion. I'll rename them firstPage and lastPage, which match their positions in the pager and explain the findViewById call. Naming them after the layout files would break again whenever the page set changes.

This is a local rename only. The inflation, the list order, the permission request on M and above, and the click listener all stay the same. The same view1 naming appears in the popup setup of TeamRedUserViewHolder, so I'm renaming that one to popupView in the same pass. No behaviour changes, so nothing new needs a test. A check that the app still builds, and that the start button still appears on the final page, is enough.